The DAO queries `getAll()` and `getByUuid()` in `DataSpecialFormDao` declare nullable list returns, although a Room query for a list gives back an empty list when nothing matches. Callers have to add null handling they never use. The return types should say plainly that a list always comes back.

In `DataSpecialFormDao`, `getAll()` and `getByUuid(uuid)` are typed `List<DataSpecialForm>?`. `getPending()` in the same interface already returns a plain `List<DataSpecialForm>`. For a query that returns a collection, Room gives back an empty list rather than null, so the nullable type is probably just noise. It makes callers write `?.`, `?: emptyList()` or `!!` for a case that does not happen. I'll drop the `?` from both signatures so they match `getPending()`. Keeping the nullable type and adding `orEmpty()` in each caller would spread the same workaround everywhere. The special_file DAO gets the same fix for `getAll()` and `getPendingListFirebaseByUuid()`, so the two stay consistent.

Callers still need a look. Any `?.`, `?:` or `!!` on these results will now bring compiler warnings and should be simplified. An empty list remains the "no rows" case, so callers must keep handling that. A Room test with an in-memory database should check that both queries return an empty, non-null list on an empty table or when the uuid is unknown, and the matching rows otherwise.